The generated-style binding classes, AccountBinding among them, no longer build. They pull view ids from a resource class that is now exposed as app.res.ViewIds, and several still import it from an older package. They also lack the onFieldChange and setVariable overrides that ViewDataBinding requires of a concrete subclass. Every binding should compile against the current id class and supply those methods so the screens inflate again.

AccountBinding fills a static SparseIntArray that maps seven ids to fixed slots, from titleBar at 1 to delete_account at 7, with slot 0 kept for the root. Today it reads those ids from app.res.ResourceIds. The id class I now need to reference is app.res.ViewIds, so the import and every viewIdMap.put call should point there. The slot numbers and their order stay the same, because the constructor probably indexes bound views by those slots. Some sibling bindings, such as LottieBinding2, EmptyViewBinding and IconTextBinding2, import a bare res.ResourceIds, so I am moving them all to the same app.res.ViewIds rather than keeping two id sources.

ViewDataBinding declares onFieldChange and setVariable as abstract, so each concrete binding must implement them or it will not compile. None of these layouts declare variables or observable fields. The correct behaviour is therefore that onFieldChange returns false, meaning no observed field triggers a rebind, and setVariable returns false, meaning no variable id is accepted. I am not adding variable handling that does not exist. I still need to check that ViewIds actually defines every name used here, for example user_info, login_platform_hint and dailyCalendarMonthCard. A useful test inflates each binding and confirms that the mapped views are found and that setVariable returns false for an arbitrary id.